The preview panel's "active" checkbox stays ticked when a preview cannot start because of an error, even though nothing is being previewed. Turning the preview off also leaves the old tree on screen. The checkbox and the tree should both show that no preview is running.

Today, when the error codes come back non-null, the controller shows an application-modal error alert but leaves `visualizazionAktivu` selected. The user then sees an active preview that never started. `kanzelerPrevisualizazion` calls `adp.detenerPrevisualizazion()` and unchecks the box, but it never touches the `previsualizazion` tree. So the last result stays visible and looks current.

On the error branch I uncheck the box directly rather than calling `kanzelerPrevisualizazion`, because nothing was started and there is nothing to stop. The existing comment confirms that `setSelected` fires no ActionEvent, so this does not loop back into `kanbierPrevisualizazion`. I do it before the alert so the state is already right while the modal dialog is up. In `kanzelerPrevisualizazion` I set the tree's root to null after stopping the engine. The helper fills the tree on the FX thread when a background run finishes, so I still need to check that a stopped run cannot set a root after the cancel. Tests should pin down that a failing start leaves the box unchecked, and that cancelling leaves the tree with a null root.